The money helpers in MapUtil pass a bare rounding mode of 4 to BigDecimal, so a reader has to look up what it means. Their doc comments also describe output the code does not produce: getVipMoney is documented as giving "40.0" for a discount of "8" on 50, and getStringDouble as keeping "3.5" as "3.5". I want the rounding mode readable at a glance and the comments to describe what callers actually get, without changing any returned value.

Both getVipMoney, in its divide by 10.0 to two places, and getStringDouble, in its setScale(2, ...), pass the literal 4, which is half-up. I'll write BigDecimal.ROUND_HALF_UP in both places. That constant equals 4, so the same int overloads are called and the results cannot change. I could switch to the RoundingMode.HALF_UP overloads instead, but that is a different overload and a larger change than naming the literal. The same cleanup is happening elsewhere, where permission and intent strings and SDK numbers become named constants.

The doc comments are the real fix, so I traced them. getStringDouble first tries s.substring(0, s.indexOf(".") + 3) only to test the length. If there are fewer than two digits after the dot, that throws, and the catch returns s + "0". So "3.5" becomes "3.50", while "3.50" passes, is rounded, and goes through Double.toString as "3.5". getVipMoney passes a double into getStringDouble. If getString renders 40.0 as "40.0", it takes that same catch path and the result is "40.00", not "40.0". The discount-of-"1" branch also goes through getStringDouble, so "unchanged" is wrong there too.

The catch-and-append behaviour is odd, but I am only documenting it here. It probably deserves a separate look. Tests should pin getVipMoney(50, "8") to "40.00", and getStringDouble on "3.456", "3.50", "3.5" and "3" to "3.46", "3.5", "3.50" and "3.00". That way the constant swap is shown to change nothing.